The gift friend-selection fragment is hard to read and maintain because it calls host, resource, argument and lifecycle members through short, unclear names such as H2(), C5(), b5(), D3(), S6(), B8(), T8() and d8(). The Google sign-in, alert dialog and permission calls look the same. Nobody can tell at a glance what the permission check, sign-in flow or teardown does. I want this fragment, like its sibling gift fragments, to use the standard, readable Android and Play Services names with no change in behaviour.

The fragment works, but nearly every framework interaction goes through names that say nothing. The avatar callback applies a bitmap only when S6() is true. Judging by the comment about dropping late results, that is the "is this fragment still attached" check. H2() is passed everywhere a Context or Activity is expected: permission checks, the GoogleApiClient builder, the AccountManager, the ImageLoader, Toast and FragmentUtils.replaceFragment. C5() takes string resource ids, b5() returns something with getIntArray and getString, and D3() is the Bundle behind getGift, getSelectedFriends and getAllGifts. The overrides B8, T8 and d8 sit where teardown, start and activity-created hooks would go. The comments confirm this: B8 stops auto-manage and disconnects the client, T8 calls presenter.refresh(), and d8 creates the presenter after analytics.

The reason for the change is readability and consistency. The neighbouring fragments are moving to getActivity(), getArguments(), getResources(), onCreateView, onActivityCreated and onCreate at the same time. I want this file to match, so the shared ProgressFragment base and these callers read one way. The Play Services usage is the worst part. GoogleSignInOptions.Builder(GoogleSignInOptions.v).b().a() only makes sense as DEFAULT_SIGN_IN, requestEmail() and build(), because handleGoogleSignInResult later reads the account's email through acct.N0() to match it against com.google device accounts. The same goes for m()/c()/e()/f() on GoogleApiClient, which should become isConnected, clearDefaultAccountAndReconnect, build and disconnect, and for result.b()/a(), which should become isSuccess and getSignInAccount. The AlertDialog.Builder chain h/m/i/d/r reads as setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

I am renaming to the standard API names directly rather than adding thin local helpers that keep the old short names alive, for example a private H2() that returns getActivity(). Helpers like that would preserve the confusion and differ from the other fragments being converted. Each call should be a one-for-one replacement, so the permission flow stays the same. Request code 15 and the dialog-before-request order stay as they are, and so do the argument keys "data", "flist" and "allGiftData" and the EmptyDTO convention.

The main risk is in the lifecycle overrides. Renaming B8/T8/d8 to onDestroy/onStart/onActivityCreated only preserves behaviour if ProgressFragment and its supertypes really declare those methods under the standard names after the companion changes. If they do not, @Override fails to compile, or worse, a hook stops being called. I still need to check the base class. The same applies to getActivity() returning null after detach. Nothing here adds new null handling, so the existing try/catch blocks with LogUtils.logException remain the fallback, and the isAdded() guard in avatarLoadCallback still drops late bitmaps. getArguments() is assumed non-null, as D3() was, which presumably relies on newInstance supplying a Bundle. That is worth confirming.

Beyond this file, the base fragment and any shared helper such as createThemedInflater or FragmentUtils.replaceFragment must accept the same types they did before. Other implementers of the view interface and the companion fragments have to land together so the shared base class is renamed consistently.

For testing, the file has to compile against the updated base classes. Beyond that I would pin down behaviour. onStart must still trigger presenter.refresh(), and onActivityCreated must still create the presenter even if analytics throws. onDestroy must call stopAutoManage and disconnect when a client exists. Denying READ_CONTACTS with "don't ask again" must still show the go-to-settings alert. A successful sign-in must still enable sync for the device account whose name matches the returned email and notify the presenter. An avatar load that finishes after detach must not touch the view.